The extra key that carries the URL into WebViewActivity is typed as a bare "web" literal in many places: the activity itself and every caller (scan, push receiver, login, personal, main screens). One typo would silently open a blank page. The key should be defined in one shared place and used everywhere.

Today WebViewActivity calls getIntent().getStringExtra("web") three times. It logs the value, loads it into webView, and passes it to isOwnPage to decide whether to attach NativeInterface as "android". Every launcher repeats the same "web" string in putExtra. If a caller misspells the key, the extra comes back null and nothing catches it at compile time. I'll add an INTENT_WEB constant to Constants, which the callers already import for the user entity. That beats a static starter method on the activity, because JPushReceiver builds its Intent by hand with FLAG_ACTIVITY_NEW_TASK, and a plain constant fits every call site without reshaping them.

The value stays "web", so any launcher I miss keeps working. Still, I'll search the whole project for leftover "web" literals, since more files than these call into the activity. A test should start WebViewActivity with the constant as key and check that the URL loads and that isOwnPage sees the same string.